The customer system record controller has several small defects. The JDK version field and the build type dropdown either do not appear in the returned form or appear with no choices. One operation reports "成功" even when its underlying call returns a non-"0" result. An upgrade can start while another is still running. If the background upgrade fails, the record stays flagged as upgrading for good. Customers without a contact cause a crash. These should be fixed so the form is complete, failures are reported, and concurrent or stuck upgrades and missing contacts are handled.

Each fix is local, so I'll take them in order. In the form-building code, the JDK item moduleNameFormItem5 gets its value and options but is never put into formItemMap. The layout refers to jdkVersionName, but the frontend has no item to render for it. The buildType item, moduleNameFormItem8, has the opposite problem. It is put into the map, but options8 is filled and then never attached, so the select has no choices. Each fix is one call: a formItemMap.put for jdkVersionName, and setOptions(options8) on item 8.

In the operation handler, one branch loops and continues on some conditions. Once it gets past the loop it always returns WeaResult.success("成功"), whatever result1 holds. If result1 is not "0", I want to return WeaResult.fail(result1), so the caller sees the actual message. I'm assuming "0" means success here, which fits how the surrounding branch compares against it. A test should check that a non-"0" result1 gives a failure carrying that text.

In the upgrade path, Util.getDoubleValue(rs1.get("doUpdate")) is called and its result thrown away. It looks like someone meant to guard and never finished. I'll keep the value and return WeaResult.fail("正在升级中，请稍后再试") when it is greater than 0, so a second upgrade cannot start while the flag is set. That guard only helps if the flag is reliably cleared. At the moment the UPDATE that sets doUpdate = '0' sits at the end of the try block inside the background task. Any exception before that point skips it, and the record stays locked. Putting the reset in a finally clears it on both paths. The catch still prints the stack trace as before. I thought about resetting inside the catch as well, but finally covers every path with one statement. A test should force an exception in the task and check that doUpdate ends up as '0'. It should also check that a record with doUpdate above 0 is refused.

Finally, crmRemoteContactService.getContactByCustomerIds can probably return null when a customer has no contact. The current code dereferences the result right away and throws. I'll wrap the reads of username and telephone in a null check. contacter and contactPhone then keep their earlier values, and the code still puts them into resMap, so the response shape stays the same. A test with a customer that has no contact should get a normal response rather than an exception.